When the reader opens before the ayah info database is in the pages folder, it never uses the file, even after the file arrives. The page shown has no ayah bounds until the reader is closed and opened again, so ayah taps and ayah bookmarks do nothing on that page. The reader should pick up the file when it comes back to the front and load the bounds for the page on screen. It should do this once, not rebuild anything on every later resume. The translation verse data should also start loading with the reader.

Today onCreate builds a local File for the ayah info database inside the pages folder. It creates an AyahInfoDatabaseHandler only if that file exists at that moment. The AyahInfoRepository gets a supplier lambda that captures this local handler. If the file is missing when the reader starts, the captured value is null for the life of the activity. The loader then keeps reporting no ayah info, and nothing looks at the file again. A download that finishes while the reader sits in the background has no effect until the activity is recreated.

I want the file and the handler to be fields, and the supplier to read the field rather than a captured local. Then swapping in a handler later is enough for the repository to see it. The natural point to look again is onResume. Coming back from the downloader or any other screen passes through it, and I would rather not add a file observer or poll. The check is cheap: the handler is null and the file exists. If so, I hand the file to a MultiCallback with case 14 and this activity. That callback is probably meant to report readiness back through FileReadyListener, which still needs a check. The activity implements that listener. In onFileReady it builds the handler over the file's path and calls showPage(shownPage), so the page already on screen gets its bounds without the user having to swipe.

On edge cases: the null guard means a second pause and resume reuses the same handler and does not open the database twice. If the file was already there at onCreate, the handler is non-null and onResume does nothing. On the first resume after a missing file, exists() is false and nothing changes. Whatever MultiCallback does before calling back, the work must end on the main thread, because onFileReady touches fields the pager reads. That needs a look.

Other things come along. The PagerAdapter needs isViewFromObject returning view == object. Without it, the ViewPager cannot match the image views it instantiates to its items. The translation presenter's verseMap should be started in pageController.scope next to the StateHolder, so the verse data loads with the reader. I also tidy the translations listener block so it uses imported SqlDriver, JobKt and Unit instead of fully qualified names. That block now refers to BookmarksDatabase unqualified, so I must make sure that name resolves. The class comment should say the ayah info comes from the file once it is there.

The reader test for G9 should reach the reader the way a user does: open QuranActivity, click its first menu item, and build PagerActivity from the started intent. It then writes the ayah info file only after the reader is set up, waits for the "No AyahInfo" log, and asserts ayahBounds is still null. After a pause and resume it records ayahInfoHandler. It does a second pause and resume and asserts the handler is the same object. It then waits for the bounds and checks that page 1 is loaded with only "1:1" as a key.

The bookmarks test for reader long presses also changes. It opens the reader through QuranActivity with LAST_PAGE set to 42. It sends the touches to the activity window at points computed from the pager's location and size, not at fixed pixel positions on a child view. This keeps that test aligned with how the pager now lays out its pages.